In the component builder code, methods copy component fields into local variables just before passing them to a constructor. The locals add nothing and clutter generated-style code. The constructor calls should read the fields directly, with the same argument order and behavior, so the code is easier to read.

Right now ViewModelComponentBuilderImpl's build method runs two Preconditions.checkBuilderRequirement calls on savedStateHandle and viewModelLifecycle. It then copies activityRetainedComponent, savedStateHandle and singletonComponent into locals that shadow the fields, and passes those locals to ViewModelComponentImpl. ActivityComponentImpl's fragmentComponentBuilder does the same thing with singletonComponent, activityRetainedComponent and selfComponent. The copies are probably harmless, since nothing runs between reading a field and using it. Still, the shadowing names make a reader check which value is meant. I will pass this.singletonComponent, this.activityRetainedComponent and this.savedStateHandle straight into the constructor.

The other obvious option is to keep the locals and rename them, but that leaves the noise in place. The argument order has to stay exactly as it is: app, retained, then the handle or activity, as the existing comment says. Both precondition checks also have to stay before any component is created. Whether other builders use the same local-copy pattern still needs a look. A test should check that each build wraps the handle that is current at that moment, and that a missing handle or lifecycle still fails before any component is constructed.